The contacts icon-table sorter decides the sort direction by comparing getSortType() against a bare numeric literal, 300, in each of its four comparison branches. Nobody reading the code can tell that 300 means ascending order. If the list view's sort-type values ever change, this sorter will silently sort the wrong way. The direction check should refer to the list view's named ascending sort type. Sorting behaviour must stay exactly as it is now.

In the compare logic of ContactsIconTableSorter, each branch handles one value type. Strings are compared through their lowercased pinyin from PinyinUtil, and Date, Long and Integer values use compareTo. Each branch checks whether getSortType() == 300: if so it compares value0 to value1, otherwise it reverses them. The 300 is a magic number that probably duplicates the ascending constant on the list view interface. I'll replace it with IListView.SORT_ASCENDING, imported from the same listView package as IconTablelModel and IconTablelSorter. That keeps the sorter tied to the one definition instead of a copied value. I could add a local constant in this class, but that would just move the duplication. Referencing the interface constant is the direct fix.

The behaviour only stays the same if SORT_ASCENDING really equals 300, so I need to check its declaration before relying on it. The rest stays untouched: the fallthrough that returns 0 for other types, and the pinyin lowercasing. Other sorters in the project may use the same literal and are worth a look, though this change stays in this file. A test should cover each branch — String, Date, Long and Integer. It should assert that with the ascending sort type the smaller value comes first, and with any other sort type the order is reversed. It should also check that values of other types still compare as equal.